Several names in the launcher, main and budget screens do not say what they hold. For example, the launcher page builder takes a background drawable through a parameter called a layout ID. Rename these so the code reads truthfully, without changing any behaviour.

In the launcher activity, addPage takes an int named layoutID. That value never reaches an inflater. The page layout is always R.layout.view_page_launcher, and the int only goes to setBackgroundResource on the launcher_img_background view. A reader would assume it picks the page layout, so I rename it backgroundRes. The related screens have the same kind of problem. In SetClientBudget the fields checkIcon, clearIcon, titleView and amountView really belong to the enable and disable switch options, and the flag selected means the budget is enabled. In MainActivity, titles holds the certificate hint texts.

This is a pure rename, so nothing else in the signature or call order changes. Callers pass arguments by position, so they probably need no edit, though every reference inside each method has to be caught. Javadoc or comments that mention an old name should follow. The comment in MainActivity that refers to titles[2] must now say hintTexts[2]. No new behaviour needs testing. A compile plus a quick look at the launcher pages and the budget switch states should be enough.